The container that opens a user's topic list passes its list type as a bare number, 4, in the "data" extra. Readers have to guess which list that selects. The list type should be spelled by name, matching the request's own type definitions, so callers and the receiving activity cannot drift apart.

ViewAllContainer builds an intent for ViewAllTopicActivity. It puts the user's id under "imei" and the literal 4 under "data", and a comment explains that 4 means the per-user list. The receiving list code probably compares "data" against the same literal to decide whether to read "imei" and pass it on to GetTopicsRequest. Nothing ties the two ends together except a shared magic number. A typo or a renumbering on either side would quietly load the wrong list.

GetTopicsRequest already defines the topic types, so I'll refer to its by-id constant here, import it, and update the comment. I'd rather use that than a local constant, because the receiving activity and the other containers can point at the same definition. The sibling containers pass 0, 1 and 2 the same way, and I'll give them the same treatment. The value sent must stay 4, because the "imei" extra is only read for that type. A test should check that the intent carries the by-id type and the user id.